The update accounts screen's binding has renamed its toolbar field to `toolbarContainer`, and its items container is now `rootLayout`. The fragment still uses `binding.toolbar`, so it no longer compiles. The screen needs to keep its back-navigation toolbar working after the rename.

In `onStart`, `UpdateAccountsFragment` installs `binding.toolbar` as the support action bar. It enables the home-as-up affordance and attaches a `BackPressClickListener(this, 5)` to the toolbar's navigation click. The binding class `FragmentUpdateAccountBinding` now exposes the `Toolbar` as `toolbarContainer` and the `LinearLayout` as `rootLayout`, and there is no `toolbar` field any more. Every reference here has to follow the rename. `UpdatePrimaryNumberFragment` is handled the same way: it now uses `tbTitle` and `tvCountdown`.

The fix is to point both toolbar usages at `binding.toolbarContainer`. The alternative of renaming the layout IDs back would undo the binding change, so I won't do that. Behaviour stays the same: the same `Toolbar` object is set as the action bar and receives the same listener. I should still search this fragment and any related layout or adapter code for uses of `itemsContainer`, which is now `rootLayout`. A check should confirm the screen builds, the toolbar appears as the action bar, and tapping its navigation icon triggers the back-press listener.